In VineryExperience, the local that holds the share derived from the raw experience is named `postJukebox`. Nothing in the method is about a jukebox, so the name misleads anyone reading or maintaining the formula. Rename it to describe what it holds, and leave the behaviour unchanged.

The method first returns `afterItemRepair` unchanged if any of the raw experience, the leftover after item repair, or the amplifier is negative. Otherwise it computes two long terms and returns their sum, capped at Integer.MAX_VALUE. The first term is rawExperience * (1 + amplifier) / 4, and it is stored in `postJukebox`. That name suggests the value has passed through some jukebox step, but it is only a bonus scaled from the raw experience. The second term, `repair`, already has a name that matches its role. The first should sit beside it in the same way, so I am renaming it `rawBonus`.

This is a purely local rename, so the arithmetic, the long widening and the cap stay exactly as they are. No other code can refer to the local. The comment's worked example is still correct: raw 8, leftover 4 and amplifier 1 give 4 plus 8, which is 12. Existing tests should pass unchanged. A test that pins that example, and the Integer.MAX_VALUE cap, would guard against the rename accidentally changing the maths.